Event dispatch on state objects goes through a method with the opaque name `d`, so calls like `d("EditorShowState.TRANSFORMATION", false)` are hard to read and easy to confuse with other methods. Callers should use a clearly named dispatch method instead. `canvasTransformation` and `weakListener` on EditorShowState also need to be reachable from outside the class.

EditorShowState fires its events, such as IMAGE_RECT and TRANSFORMATION, through the single-letter `d(name, false)`. Many other places call the same method, on EditorShowState and on other state objects: pause, resume and shutdown in the activity, stage overlap, undo and redo in the tool panel, transparency and background-removal support, and export start and finish. Nothing in the name says it sends an event. I am giving it the descriptive name `dispatchEvent` and keeping the same arguments, so the behaviour should stay the same. Leaving `d` as an alias would keep two names for one thing, so I am updating every call site instead. That also means the base state class that declares the method has to change, and so does every other caller in the project, including the ProgressState uses that now read `isBusy` and `progressEntries`.

I am also removing `private` from `canvasTransformation` and `weakListener`, probably because other editor code needs to read or set them directly. Tests should pin down that each dispatch still delivers the same event string with the same flag. They should also confirm that EXPORT_START and EXPORT_FINISH still fire once each, guarded by the `compareAndSet` calls.